The accessibility check in the top find tab tests covers several screens but skips the registration / password-recovery screen and the attribute screen touched by the account issue. Unlabelled controls on those two screens therefore go unnoticed. Extend the existing "no unlabelled views" check so both screens are covered and any unlabelled control on them fails the test.

The test in TopFindTabTest builds a list named bare by walking each screen's decor view through unlabelled(...). For the AdvancedSearchFragment it does this by hosting the fragment in a plain FragmentActivity built with Robolectric. At the end it asserts that the list equals List.of(). Neither RegisterOrFindPswActivity nor AttributeActivity is inspected. So a button or image without a content description on either screen would pass silently, and the account issue's work on those screens has no guard.

I'll add both activities to the same list. I'll launch each one through the existing start(new Intent(main, ...)) helper and pass its decor view to unlabelled. That keeps everything under the single empty-list assertion, so one failure message names every offender across all screens. A separate test per screen would split that report for no gain. Both activities need imports.

Both screens have to come up from a bare Intent with no extras. If either one needs extras to start, the helper call will probably fail, and I still need to check that. Once they start, the test should fail only if some view on them is unlabelled.